The Google sign-in helper is hard to read and maintain because it calls Firebase and Play services through short, unclear member names like q0(), s0(), p0(), d() and e(), plus an odd executor reference, instead of the documented SDK API. Nobody can tell at a glance which field is the email, the photo or the display name, or how sign-in and sign-out actually happen. I want the helper written against the public Firebase Auth and Tasks API, with the same user-visible behaviour for sign-in, profile capture and sign-out, so it reads clearly and stays in step with the rest of the app.

Today the helper signs in by passing the Google credential to auth.d(credential) and attaching the completion listener with .d(h.i.a.b.o.l_2.a, ...). On success it reads the Firebase user through q0(), s0() and p0(). Judging by what the code does with them, those are the email, the photo URL and the display name. Sign-out calls FirebaseAuth.getInstance().e(). None of these names says what it does, and the comments have to talk about "q0() value" and "p0() is split on spaces", which shows how opaque the code is. The fix is to call the documented members directly: email, photoUrl, displayName, signInWithCredential, addOnCompleteListener with TaskExecutors.MAIN_THREAD as the executor, and signOut().

I could wrap the odd calls in small named helpers and keep them underneath, but that leaves the helper tied to names nobody can check against SDK documentation. The sibling upload and account-completion code is moving to putFile, continueWithTask and addOnCompleteListener on the main-thread executor at the same time. Using the real API here keeps the codebase consistent and lets the comments describe behaviour in plain terms.

The behaviour has to stay exactly the same. If there is no Firebase user or its email is null, progress is hidden and onError(null) is called before any field is touched. The display name is still split on single spaces, and only the first two words are used. When displayName is null, the fallback list of two nulls makes both name and lastName null. A single-word name gives an empty lastName. The email is still assigned twice, the second time from app.firebaseUser inside a let. That is redundant but harmless, and I'm not reworking it here. Sign-out still builds fresh default GoogleSignInOptions rather than reusing signInOptions, then signs out of FirebaseAuth.

Other code has to match. The call user.save(callback = ...) becomes user.save(onCompletion = ...), since the save method's parameter now has that name, as other callers like CompleteAccountSaveListener also show. The activity constructor parameter loses its private modifier. Probably a listener or adapter built around this helper needs to read helper.activity, and I should confirm which caller that is. The TaskExecutors import is new.

A test should pin down the profile mapping. A display name of "a b c" should give name "a" and lastName "b". A one-word name should give an empty lastName. A null display name should give null for both. A null email should lead to hideProgress followed by onError(null), with no save. The save should go out with createdType "g", createdEnv "android" and isUserCanceled false. Sign-out should end both the Google client session and the FirebaseAuth session.